The platform screen tests keep their own private way of opening a platform page and reading the last address its web view loaded. New test suites for payments and for push and tracking need exactly the same steps. As things stand each suite would copy them, and the copies would drift apart. I want one shared way, used by every suite, to open a platform page, let it finish its delayed start, and read what a web view last loaded. The existing screen tests should use it too, so that all suites open pages the same way.

Right now PlatformScreensTest has two private static helpers. open(int) builds an Intent for PlatformActivity with an "index" extra plus "userid" set to "U1" and "sessionid" set to "S1". It runs the activity through Robolectric's setup, then idles the main looper for 500 ms so the page loads. loaded(WebView) returns the shadow's last loaded URL. The tests in the class use them for opening pages, checking the pay activity's and the pay dialogs' web views, the FBActivity view, the side-menu javascript calls, and the waits on the tpref callback after a photo upload.

The need comes from the new suites. PaymentsTest opens page 0 in its setUp, takes the "renlalio" bridge, and reads what the page was told through the last loaded URL. It cannot reach private members of another test class. The shared Phone test helper already holds setUp, launch, loggedIn and waitFor, so the page and URL helpers belong there. Phone gets page(Intent), which builds the activity and idles 500 ms, and page(int), which wraps an index into an intent. It also gets a public loaded(WebView). The intent overload is there so a test can pass its own extras without copying the build-and-idle steps. I'll also make loginAnswers public, because other suites probably want to count login results the same way. Phone needs imports for Intent, WebView, PlatformActivity and Duration.

The one real behaviour difference is the extras. page(int) sets only "index" and drops the "userid" and "sessionid" values the old open added. I have to check that none of the four PlatformScreensTest tests that open a page depend on those values. That covers the bridge test, the download test, the photo test and the side-menu test. Two of them call Phone.loggedIn first, so their user state probably comes from the login path and not from the intent. The download and photo tests do not log in. I still need to confirm that PlatformActivity copes when those extras are missing and that the server paths those tests assert on never had them in them. If any test does need them, it should use page(Intent) with the extras set, and the index shortcut should stay minimal.

I considered keeping the private helpers in PlatformScreensTest and having them call into Phone. A copy that only forwards adds nothing, so the private versions go. bridge(page) and find(...) stay local, since only this class uses find and bridge is a one-line cast. PaymentsTest also does that cast inline. I may move it later, but not now.

Call sites change mechanically. open(0) becomes Phone.page(0), and each loaded(...) becomes Phone.loaded(...). That includes the ones inside the waitFor lambdas and the ones on web views found inside dialogs and other activities. Once the helpers leave, Duration and Robolectric may still be used by the class for other things, so I'll leave the imports unless they become unused.

For testing, the existing PlatformScreensTest cases are the check. Each one should pass unchanged after switching helpers, which shows the shared page opening still gives a loaded page with a bridge attached. The side-menu test still asserts the exact javascript:gotoAppManager() style URLs. The new PaymentsTest and PushAndTrackingTest then use the same helpers from their own packages, which confirms the methods really are public and reachable.